The dialog fragment base classes still use the framework's cache through unclear short names, both for the cache type and for the calls that build it. That makes the code hard to read. It also ties it to names that no longer match the framework's readable cache API. I want these classes to refer to the cache, its factory and the extras cache type by their proper framework names, with behaviour unchanged.

Today BaseAlbumDialogFragment keeps an mCache field typed as com.jess.arms.d.p.a<String, Object>. Its synchronized provideCache builds that cache lazily by calling c().a(com.jess.arms.d.p.b.j) on the app component obtained from getContext(), then returns the same instance on later calls. The names give no sign of what they are. The other dialog base classes use the same pattern: BaseAlbumDialogFragment2 and the other BaseAlbumDialogFragment variant both obtain the component from getActivity(). So I'll update them together, and probably any further users still need a look. The framework exposes the same thing as Cache, cacheFactory().build(...) and CacheType.EXTRAS.

I'll swap the import and the field type, change the provideCache return type, and build with cacheFactory().build(CacheType.EXTRAS). The lazy null check, the synchronized method and getContext() as the context source all stay as they are. A short alias would only hide the problem, so I'm not adding one. The main risk is that the interface method these classes override must declare the same Cache return type, or compilation fails. A test should check that provideCache returns a non-null cache and the identical instance on repeated calls.